The networking layer is inconsistent. Call sites use a mix of callback base classes and request method names (sendRequest, requestData, asyncRequest, asyncPost, syncPost). That makes the code hard to follow and hard to change. Unify on one callback base and one consistent set of request-sending names across the app.

FeedbackListCallback currently extends ResponseCallback, parameterised on ApiResponse<ArrayList<FeedBackDataBean>>. Other parts of the app, such as the read screen, already import ApiCallback. So there are probably two parallel callback base types doing the same job. The helpers are in a similar state. SearchFragment calls requestData and sendRequest, SearchV2Fragment calls sendRequest and sendTypedRequest, and ReadFragment uses asyncRequest, asyncPost and syncPost. The aim is to settle on ApiCallback and on enqueue, enqueueWithCache and executeRequest. Several request classes are being renamed alongside.

For this file, I only need to switch the import and the superclass to ApiCallback, keeping the same generic argument. The class body still has to be checked: its overridden method signatures must match what ApiCallback declares, including the success and failure hooks and any start and finish hooks used to drive the progress helper. If ApiCallback differs there, the compiler will flag it. Every other subclass of ResponseCallback needs the same move before the old type can go. A useful test is that the feedback request still shows and hides the progress helper and opens the first entry's url.